Several identifiers in the redstone handling and ore generation code are misspelled: splitGreatherValue, getTransmittetPower, and the vienSize parameter. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The redstone handler folds neighbouring power values together through a private helper called splitGreatherValue. receivePower asks each adjacent BlockRedstoneTransmitter for its output through getTransmittetPower. Both names are misspelled, and so is the vienSize parameter of OreGeneratorHelper.generateOre. None of these typos changes how the code runs, but they look wrong and make grepping for the intended words fail. I am renaming them to splitGreaterValue, getTransmittedPower and veinSize.

splitGreaterValue is private, so renaming it only means updating its declaration and its call site in isBlockIndirectlyGettingPowered. getTransmittedPower is public on BlockRedstoneTransmitter, so I rename the declaration and the call in receivePower together. Any other callers or subclasses still need a look with a project-wide search, or the build breaks. veinSize is just a parameter name, and only its use inside the method changes. No logic moves, so existing behaviour tests should pass unchanged. The main check is that everything compiles.